The PDF export code loads its images (the logo, the chart snapshot and the two legend files) through a PDFBox entry point that the library has deprecated and that may be removed in newer releases. This produces deprecation warnings now and could break the build or the export on a library upgrade. The exported PDFs should keep working exactly as they do today: the same images at the same sizes and positions, loaded through a supported PDFBox API, so the export is not tied to a call the library is phasing out.

Every place this object embeds an image into a page calls `PDImageXObject.createFromFile(file, document)`. That covers the logo on both page builders, the chart `snapshot`, and the `legend0to5File` and `legend6to10File` images. Each call is already guarded by an `exists()` check, and the result goes straight into `drawImage` with fixed offsets. The drawing code, the margin constants and the explanatory comments on coordinates stay as they are. Only the way the `PDImageXObject` is created needs to change.

As I understand PDFBox, the `File` overload of `createFromFile` is deprecated, and its replacements make the detection strategy explicit: by extension or by content. I'm choosing `createFromFileByExtension` because, as far as I recall, the deprecated overload already picks the decoder from the file extension. That should give identical behaviour for the logo, the snapshot and the legends. Switching to detection by content would sniff the file bytes instead. That is a different rule and could start accepting or rejecting files differently, which is more than this cleanup should do. The trade-off I'm keeping is that the extension must match the real format. A file with no extension, or one the library doesn't recognise, will probably throw just as it does today. It's worth confirming that the snapshot and legend files are written with proper extensions such as `.png`, and checking whether other files in the project also call the deprecated overload or depend on a PDFBox version bump.

A test should export both page layouts with the logo, snapshot and legend files present, and assert that the PDF contains the expected number of image XObjects. If practical, it should also check that the draw positions are unchanged. A second test with the image files missing should confirm the `exists()` guards still skip drawing without errors.